The roomUI data-binding classes look up their view ids through `R_2` and not through the module's real `R` class. The ids that `sViewsWithIds` stores may then not match the ids in the inflated layouts, so the bound views could come back wrong or null. The binding implementations should use `roomUI.R` directly.

Each binding implementation, for example `DialogSupportRuleBindingImpl`, fills a static `sViewsWithIds` SparseIntArray with pairs such as `R_2.id.tv_config` to slot 1. The root takes slot 0 and gets no entry. It is unclear why these classes use `R_2`. At runtime the view lookup compares these numbers with the ids on the inflated views, so they have to be the `R.id` values the layouts actually carry. The clean fix is to import `roomUI.R` and key every entry off `R.id`. Keeping `R_2` and trying to keep it in sync with `R` is the worse choice.

Slot numbers, the root handling and the class structure all stay as they are. Only the id source changes. Every sibling binding in the module gets the same edit: `DialogRoomOnlineUserTipsBindingImpl`, `DialogMicMenuListBindingImpl`, `FragmentRoomMenuBindingImpl` and the others. I still need to check whether any leftover code references `R_2`. A test should inflate each layout and assert that fields like `tvConfig` are non-null and point to the views with the matching `R.id`.